The audio transmit code is hard to read in a few places. Inside resetVAD and the transmit loop, several local variables carry the m_ prefix that this class uses for fields, so they look like member state when they are only per-call copies of configuration values. The CRC seed for audio packets is written as a bare zero literal, separately on the sending and receiving sides, so nothing ties the two together. The encode helper's byteInfo parameter does not say what it holds. I want clearer names and one shared seed definition, with no change in behaviour.

In AudioTx, resetVAD reads the voice activity detection time from the client options into a local called m_wVoiceActivityDetectionTimeInMs. Only when that value is zero and m_bVoiceActivityDetected is set does it clear the flag and send a voice activity message. The transmit loop does something similar whenever the shared buffer holds data. It reloads the silence suppression time and the detection time into locals and sets a fixed off-delay of 100 ms in another local. All three locals use the m_ prefix. m_bVoiceActivityDetected really is a field and is written across iterations, so it sits right next to these look-alike locals. Anyone reading it could think the thresholds persist between loop passes. They are actually re-read from configurationData on every pass.

The cause is only naming, so I will rename the locals to drop m_ and keep the w prefix for the word-sized values: wSilenceSuppressionTimeInMs, wVoiceActivityDetectionTimeInMs and wVoiceActivityDetectionOffDelayTimeInMs. Every use has to follow. That covers the timer set calls on voiceActivityDetectionTime, voiceActivityDetectionOffDelayTime and silenceDetectionTime, and the greater-than-zero guards around silence detection and voice activity on and off. m_bVoiceActivityDetected keeps its name because it is a field. I will not turn the locals into fields, even though their names suggest it. Reloading the settings each pass is probably deliberate, so that a configuration change takes effect without a restart. The 100 ms off-delay stays a hardcoded local. Changing it is not part of this work.

For the CRC, the transmit side calls CRC16.computeCRC16 with (short) 0, while the receive side in AudioRx passes a plain 0. Both seed values are zero, but they are written in two different forms in two classes with nothing linking them. A seed defined once on CRC16 and used at both call sites makes it clear they must match, and one edit would then update both. The shared value must stay zero, or every packet fails the check in AudioRx. I still need to check the parameter type of computeCRC16. The receive side passes an int literal without a cast, so the parameter is probably int, and the shared constant has to be assignable to it. AudioRx also zeroes the CRC field before recomputing. The transmit side should build its byte array while the field holds the same value, and that ordering does not change here.

The encode helper takes rawInputBuffer, byteInfo and encodedData and passes them straight to the reflected speex method. I will rename byteInfo to numBytes and say in the Javadoc that it is the number of bytes in rawInputBuffer. Before committing to that wording I should confirm against the speex loader that the argument really is a byte count and not a sample count or an offset. The rename is purely local, since reflection passes the value by position.

A few neighbouring changes in other classes follow the same idea. In AudioRx, a loop variable i that holds a sample becomes sample. In AudioManager, a Class named mixerClass actually picks a line type, and a preference read named band holds a sample rate in Hz. None of them change behaviour.

A test should pin the CRC. Computing the checksum for a fixed packet with the shared seed should give the same value as with a literal zero. A packet built the way AudioTx builds it should also pass the CRC comparison in AudioRx. For voice activity, a test can set the detection time to zero with the flag set, then check that resetVAD clears the flag and sends one voice activity message. Everything else should compile and behave exactly as before.